When rendering the Broken Will entity throws (for example a NullPointerException during a phase transition), the renderer logs the error but leaves the shared pose stack with whatever entries the failed render had pushed. That unbalanced stack can corrupt later rendering in the same frame or crash the game elsewhere. After a failed render, the pose stack should be back in the state it had on entry.

The render override in BrokenWillRenderer first reads the phase and animation state, then calls super.m_7392_ inside a try. It catches NullPointerException and Exception separately, and both only log. The parent GeoEntityRenderer probably pushes onto the PoseStack and pops again on the normal path. An exception partway through skips those pops, so the caller receives a stack that is deeper than the one it passed in. I want the entry state recorded before anything runs, and both catch blocks should pop back to it before they log.

I'll capture the current top pose object with poseStack.m_85850_() at the start. Then a helper pops with m_85849_ until the top is that same object again, comparing by reference. This works without knowing how many pushes the parent made. The loop also stops when m_85851_ reports that only the base entry is left, so a pose that never turns up again cannot push it into over-popping or an exception inside the handler. A try/finally with a fixed pop count would be wrong, because the depth at failure varies. A test should make the parent renderer throw after a few pushes, then check that the top pose afterward is the same instance as before and that normal renders leave the stack untouched.